The fields in PlayerState carry names that do not match what they hold. repeatMode stores the song duration. isRepeat means "play from APK assets". isServiceBound means repeat, and isPaused means shuffle. isPlaying is set to true when playback is paused. currentSongPath holds the artist, and pendingIndex holds the library size. Anyone reading the player, the service, the notification or the tests has to keep a mental translation table, and the code already carries comments apologising for the inverted meanings. Please give every shared player state field a name that says what it actually holds, with no change in behaviour.

Today PlayerState works as a bag of static fields, and their names have drifted from their uses. MusicService writes the media player's duration into repeatMode, and PlayerActivity formats repeatMode as the total time. MusicService opens the song path as an asset when isRepeat is set. onCompletion replays the current index when isServiceBound is set and picks a random song when isPaused is set. The play action sets isPlaying to false and the pause action sets it to true. The notification shows the Play button while isPlaying is true. The code's own comments admit that "isPlaying true means paused".

I rename by meaning rather than by inverting logic. The other route, keeping the names and making the values match them, would mean flipping every true/false assignment and every condition. That is easy to get half wrong. A rename keeps each read and write paired exactly as it is now. So repeatMode becomes songDuration. The old isRepeat becomes playFromAssets. isServiceBound takes over the isRepeat name, and the old isPaused becomes isShuffle. The flag that records a pause becomes isPaused, so the old isPlaying goes away and its uses move to isPaused with the same polarity. currentSongPath becomes currentSongArtist. pendingIndex becomes librarySize, and playlistList becomes removedPlaylists. Since isRepeat and isPaused are reused for different meanings, I have to move every old use first, or a use could silently bind to the new meaning. The repeat button's listener, which clears shuffle when it turns repeat on, keeps its logic under the new names.

Besides MusicService and PlayerActivity, AppHost.resetProcess and AppHost.library set these fields, so they follow the rename too. The reset also picks up hasPlaylists, and serviceHandler becomes volumeHandler. The other readers of these fields probably include SongLibrary and any adapters, and they still need a look.

The tests should fix the mapping in place. After playback starts, songDuration equals 215_700. The demo-song fallback sets playFromAssets, and currentSongArtist reads "Queen". Setting isRepeat replays index 0 from near the start, and isShuffle drives random picks. After a pause action isPaused is true and the Play button is visible. After a play action isPaused is false and the Play button is gone.